The OkHttp cookie manager class in the http base package is called CookieManager2. The "2" says nothing about what the class does. It also reads like a leftover duplicate of something else, and it sits close to the platform's own CookieManager names. Anyone wiring the network module or reading the Dagger graph has to open the class to learn that it is the OkHttp-side cookie handler. The class should get a descriptive name, used the same way everywhere it appears. Behaviour must not change: the same singleton, the same excluded login URLs, the same jar and interceptor.

Today provideCookieManager in NetworkModule builds one CookieManager2 from the CookieCache and registers baseUrl plus "/user/login", "/user/oauth_reg" and "/user/oauth_unbind" as excluded URLs. It is a @Singleton. provideAuthCookieJar then unwraps its CookieJar with getCookieJar(), and provideHeaderInterceptor passes the same instance to CookieInterceptor.setCookieInterface. Nothing about this is broken. The only problem is the name. CookieManager2 implements ICookieInterface and wraps OkHttp's jar, so I'm naming it OkHttpCookieManager, which says where it belongs and doesn't collide with java.net or android CookieManager.

I'll do a plain rename and not restructure anything. It would be tempting to merge the manager and the jar provider, or to bind ICookieInterface directly, but either would change the Dagger graph and the injection points. The goal here is that nothing behaves differently. The module keeps its method names provideCookieManager, provideAuthCookieJar and provideHeaderInterceptor, and the baseUrl concatenation and exclusion list stay as they are. The comment about the header interceptor gets the new name too.

Because the Dagger factories are checked in alongside the source, they won't update themselves. ProvideAuthCookieJarFactory needs its Factory generic type changed, and ProvideCookieJarFactory and ProvideHeaderInterceptorFactory their Provider generic types, all three with imports and javadoc changed. In ProvideHeaderInterceptorFactory the parameter named cookieManager2 should become cookieManager. ApplicationComponentImpl's cookieManagerProvider field and its import change as well. The class file moves to match, with its constructor renamed. I still need to grep for any other reference to CookieManager2, such as ProGuard rules, tests or log tags, since a stale one would break the build or keep rules. A test only needs to confirm that the component still yields one shared manager, that the jar and interceptor come from that same instance, and that the excluded URLs are still honoured.